In the full-screen image pager, if I swipe to another photo and then rotate the device (or the activity is otherwise recreated), it jumps back to the photo I first tapped. The pager should stay on the photo I was viewing.

pagerPosition starts at -1. In onCreate, the `pagerPosition == -1` branch reads the "imagePosition" extra, and afterwards the field follows the page the user selects. Because it is a plain field, recreation resets it to -1. The branch then runs again and the stale extra wins, so the pager lands on the originally tapped image. The fix is to save pagerPosition in onSaveInstanceState and read it back from savedInstanceState in onCreate, before that check. Then the extra is only used on a fresh launch, or when no position was ever set, since a saved -1 still falls through to it. I prefer this to declaring configChanges in the manifest, because that would not cover process death. Other screens probably need the same treatment, such as the profile photo path and the going and not-going dialogs.

One case still needs a look. getPhotosFromLocalDataStore reloads the list, so a restored index could point past its end if the list shrinks. A test should open the pager at one index, swipe to another and recreate the activity, and expect the second index. It should also check that a fresh launch honours the extra.